The Glide configuration in MyGlideModule sets up its caches through opaque calls, `builder.a(...)` with classes like `load.o.b0.g_2` and `f_2`. No one can tell which cache is which or check the sizes. The module should set a 30 MiB memory cache and a 100 MiB disk cache in an "images" folder, and be written against Glide's readable API.

Right now `applyOptions` makes two `builder.a(...)` calls. One passes `com.bumptech.glide.load.o.b0.g_2(30 * 1024 * 1024)` and the other passes `f_2(context, "images", 100 * 1024 * 1024)`. The names are unclear, and not even the comments say the first is a memory cache and the second a disk cache. Both calls are named `a` and are told apart only by their argument types, which makes them fragile and hard to review. The surrounding code is being moved to real library names, such as ORMLite's `Dao` and `QueryBuilder` and AndPermission's `with(...).runtime()`, so this module should match.

I'll switch to `setMemoryCache` with `LruResourceCache` and `setDiskCache` with `InternalCacheDiskCacheFactory`. I'll keep the same byte counts and the "images" folder name so cache behaviour does not change. I should still check that `f_2` really was the internal-storage factory and not the external one. A test should confirm that the module compiles against the real Glide artifact and that images still load and cache.